The home's newspaper menu offers sort choices, but picking one does nothing, so the hub's titles keep their current order. Choosing Title, Date or Rate should reorder the hub's titles right away, so readers can find a publication the way they expect.

Right now `showNewspaperMenu` builds a `NewspaperMenuPopup` whose `onSortSelected` has an empty body, so the sort is dropped. Only `onShowAll` reaches the view model. The fix is to turn the `NewspaperFilter.Sort` into the order the hub uses, set `viewModel.sortOrder`, and call `viewModel.refresh()` so the list reloads. `AppConfiguration.SortOrder` only has Default and Date, so I add Rate to it. Date and Rate map directly. Any other choice, Title included, falls back to Default, which I take to mean ordering by title. I still need to check that whatever reads `sortOrder` handles Rate and does not quietly treat it as Default.

A test should open the menu from the "More" button, pick Title, and check that "Evening Star" comes first, right after "More". Then it should pick Date and check that "Morning Post" comes first. Running both in turn confirms that each choice actually reorders the list.